The main screen's view contract requires a non-null avatar URL, but a user can have no avatar, so the presenter has no clean way to ask the view to show "no avatar". The contract should accept a missing avatar, and the saved view state should keep and replay it like any other.

Today MainActivityView declares showAvatar(avatarUrl: String). The view-state class proxies that call: it wraps the URL in a ShowAvatarCommand queued with AddToEndStrategy and replays it to each attached view. Because the parameter is non-null, a presenter holding a user without an avatar would have to invent a placeholder string or skip the call. Skipping it means a view that re-attaches could still replay an older avatar. I make the interface parameter String? so a null reaches the view, which can then show a default.

The state class has to follow the interface. Otherwise its override no longer matches, and the command would have nowhere to carry a null. So both the showAvatar override and the ShowAvatarCommand constructor property become String?. Commands still queue and replay unchanged. The activity's implementation of showAvatar probably also needs the nullable signature and a fallback image, which I still need to check. A test should confirm that a null passed to showAvatar is replayed as null to a newly attached view.